In the generated EJB object wrapper for AccountBean, the transaction bookkeeping around each remote call is inverted. The caller's transaction, captured before preInvoke, is stored in the variable named for the new transaction, and the one current after preInvoke goes into the variable named for the original. Both are then passed to postInvoke in that swapped order. The wrapper for create, balance, deposit and withdraw should record the caller's transaction as the original and the post-preInvoke transaction as the new one, so postInvoke can correctly resume or complete transactions according to the bean's transaction attributes.

Each business method in AccountBeanEOImpl follows the same pattern. It declares origTx and newTx and reads TxUtils.getTransaction() before calling super.preInvoke. It then reads it again right after preInvoke returns, runs the bean method, and finally calls super.postInvoke(invContext, newTx, origTx, mi, t). Today the first read lands in newTx and the second in origTx. Even the comment states it that way: newTx is the caller's transaction before preInvoke, origTx is read after it.

The trouble is in the meaning, not the syntax. preInvoke is where the container applies the method's transaction attribute. It may suspend the caller's transaction for RequiresNew or NotSupported, or start a fresh one for Required when the caller had none. So the transaction seen before preInvoke is the original one, and the one seen after it is the one the bean actually runs in. postInvoke takes those two in some fixed parameter order, probably original then new, so it can tell whether it has to commit or roll back a transaction it started and then resume the suspended one. With the labels swapped, the container would try to finish the caller's transaction and resume the container-started one. That goes wrong whenever the two differ. When they are the same, as with Required inside an existing transaction or Supports, the swap does no harm, which is probably why it went unnoticed. I still need to confirm the parameter order in the superclass's postInvoke signature before committing to it.

The tempting shortcut would be to leave the assignments alone and only reverse the arguments to postInvoke. That would work, but every variable would still carry the wrong name. Anyone reading or extending the wrapper would be misled, and the comment would keep lying. I would rather make the names true: assign origTx before preInvoke, newTx after, and pass them in the natural origTx, newTx order. The comment gets corrected to match. This keeps the generated form uniform across create (which passes 1 to preInvoke) and the three business methods (which pass 0).

The edge cases are mostly about failure paths. If the first getTransaction throws, a RemoteException is raised before preInvoke, so neither variable matters. If preInvoke itself throws, newTx stays null while origTx holds the caller's transaction. postInvoke should then see null as the new transaction, and that is a more sensible state than the reverse. The exception-mapping code around postInvoke does not change: RemoteException and declared types pass through, and anything else becomes UnexpectedException.

Since this class is generated, the real fix almost certainly belongs in the code generator that emits these wrappers. Otherwise regeneration will bring the swap back. Other generated EJB object and home wrappers probably share the pattern and need the same correction. I'll look through the generator templates and any hand-checked-in generated sources. The bean-side behaviour is untouched.

A test should use a bean method whose attribute makes preInvoke switch transactions. RequiresNew, called from within a client transaction, is the clearest case. The test should check that after the call returns, the client's transaction is current again and still active, and that the container-started transaction has been committed. A second case is Required with no caller transaction. There the new transaction must be completed and the thread left with no transaction. A regular Required call inside an existing transaction should keep working unchanged.